The PDF page renderer serializes its document access through a private wrapper class around its single-thread executor, and it clamps bitmap dimensions with a general-purpose helper that many unrelated screens also call. Both should move onto shared, standard pieces. Document work should run on a coroutine dispatcher backed by the same single worker thread. Clamping should come from a dedicated range utility used consistently across the app. Rendering behaviour, including the size bounds and the one-thread ordering, must stay exactly the same.

PdfPageRenderer creates a single-thread executor using PoolThreadFactory and wraps that executor in a DocumentLock held in pdfDocumentLock. A one-thread executor already keeps every document call in order. I want callers to be able to switch into that context from coroutines, so I'll make the field an ExecutorCoroutineDispatcher built with ExecutorsKt.from over the same executor. Keeping the same executor means the ordering guarantee does not change, and the plain executor field stays available. I prefer this to rewriting DocumentLock, because the library adapter already does the job. Every place that reads pdfDocumentLock expects a DocumentLock today, so each of those uses needs a look and has to be moved to withContext or dispatch on the new type.

The bitmap sizing calls AppHelpers.coerceInInt. Default width is twice the page width, held within min(600, maxWidth) and maxWidth. Height follows the aspect ratio, is computed in long, and is held between 1 and four times the width. Other screens use the same helper: paywall plan selection, eraser size, signature alpha, search chunk bounds, language row, scan photos, and scan pages. I'll switch them all to RangeUtils.coerceIn in one pass and add the import wherever it is missing.

Some edge cases depend on RangeUtils.coerceIn matching the old order of checks. If maxWidth is below 600, the lower bound equals the upper bound. If validPlans is empty, the upper bound becomes -1, which is less than 0. A test should cover both. It should also check that width 1200 on a 600x800 page gives height 1600, and that document tasks still run one at a time on the pool thread.